The pipeline class that maps fees, swap sync states and UI events does not build against the project as it is now. Several types it refers to live in different packages than its imports say. Some constructors and factory calls have different signatures, and a few model types are generic or renamed. The RxJava interfaces also no longer accept its nullable overrides. I want this class to compile against the current APIs, matching the sibling adapters. Fee mapping, sync-state mapping and event dispatch should keep behaving as they do today.

The class PipelineFunction is a mode-switched callback. It implements ThrowingFunction, RxJava's Function and Consumer, and casts its owner depending on mode. For fees, the fee branch rejects a list that has more than three entries or none by throwing ApiException2. It then sorts the fees and emits a TaggedAmount for the first fee of each relevant priority when that fee is available: FAST, and REGULAR for priority 2. The sync-state branch maps the fetchConfigState of a synchronization state to SwapState.Idle, Loading or Error. The accept branch for mode 17 pushes a FeeState into the presenter's resultRelay.

The problem is that the file was written against outdated signatures. Its imports point at packages where ApiException2, FeeLevel, FeeState and SyncStateSetEntity no longer live. They now sit under app.api, app.fee, app.common and app.state2. The lazy provider wrapper it calls LazyFactory is really dagger's DoubleCheck, and that exposes lazy rather than create. I can alias the import so the name in the secondary constructor stays readable. ApiException2 takes three arguments now. The other file I'm updating alongside this one already throws it as ApiException2(null, null, null), so I'll match that. Whether an error code still travels with the exception is something I need to check in ApiException2 itself.

The type parameters also need care. RxJava 3's Function and Consumer are non-null in Kotlin's eyes, so overriding them with Any? breaks. I'll switch the supertypes and the apply and accept overrides to Any. This is the same move the dispatching adapter and ActionHandler make. I'm not trying to keep nullable overrides through some bridge, because nothing in these callbacks legitimately receives null from an Rx stream. ThrowingFunction keeps its Any? parameters.

The model types changed shape too. FeeState is generic now, so the cast in accept becomes FeeState<*>. ConfigState's idle case is now SwapIdle and SwapReady is generic. The failure case exposes error instead of cause. The when keeps its existing else fallback to Idle, and the fallback to a bare Throwable for a missing error stays in place. TaggedAmount expects an Int, so the fee amount has to be converted with toInt. The edge case I want to keep in mind is narrowing. If the amount type is wider than Int, a very large fee would silently truncate, so I should check what range fee amounts actually take. The non-null assertion on an available fee's amount stays, so a null amount still throws NullPointerException.

Nothing else in the control flow changes. The size check still runs before any fee is read, and the sort-then-firstOrNull logic still prefers the lowest entry when priorities collide. apply still ignores mode and delegates to the owner as an ApplyFunction. Other files that construct PipelineFunction or consume its outputs are probably already aligned with the new packages. The callers that pass it into Rx chains should be reviewed after the type parameters change.

A test should pin down the fee branch. Both an empty list and a list of four fees must raise ApiException2. A list with available priority-2 and fast fees must yield REGULAR and FAST tagged amounts with the expected integer values, and unavailable fees must be skipped. For sync states, SwapIdle should map to Idle, SwapReady to Loading, EmptyResult with and without an error to Error holding a Throwable, and anything else to Idle. Finally, accept in mode 17 should forward the exact FeeState instance to the presenter's resultRelay.